The Robolectric app-start harness switches the listing to its map view and back by writing straight to ListingFragment's static selectedMenu and calling startAnimation twice. This skips the real UI path and probably breaks whenever the fragment's menu internals change. The harness should switch views the way a user does, through the views menu and its map and list entries.

When the "map" system property is set, the harness sets ListingFragment.selectedMenu to 1, calls startAnimation twice on ListingFragment.getInstance(), idles the main looper for 1100 ms, prints, and then pulls the GoogleMap from the fragment's first child fragment. To return to the list it sets selectedMenu to 0 and calls startAnimation twice again. This relies on an undocumented static field and on a double toggle of an animation method, neither of which a user can reach. I would rather drive the actual menu, which also exercises the click handling.

So I open the options menu item R.id.menu_views through shadowOf(main).clickMenuItem, then call performClick on R.id.listing_menu_map, and for the way back R.id.listing_menu_list. The existing looper idle keeps the map fragment lookup working. I still need to confirm that those ids exist and that the views are in main's hierarchy once the menu opens. If either lookup returns null, the harness fails early, which is a useful check in itself.